The PDF writer has three problems. First, the header version string follows the machine's default locale, so on systems that use a comma as the decimal separator the first line becomes something like "%PDF-1,4", which readers reject. Second, the zero padding carried over from the first pass is inserted partway through the trailing section, ahead of the main cross-reference data, instead of after the end-of-file marker. Third, attributes set on intermediate page-tree nodes are not passed down to the pages beneath them. The output should be valid regardless of locale and page-tree shape.

Right now the header is written by formatting pdfVersion with DoubleUtil.formatWithLocale and LocaleConfig.getDefaultLocale(). The result therefore depends on the host. The header is a fixed syntactic token, so it needs the invariant culture. The comment above that line also mentions the default locale, so I'll update it to match. A test should set a default locale that uses a comma separator and then check that the file starts with "%PDF-" followed by a dot-separated version.

The padding is handled in two passes. Pass one pads the file to at least 4096 bytes with zeros and keeps the padding length for pass two. In the trailing section, padding is currently written whenever it is non-null, just before mainXrefStart is taken from getPosition(). That places zero bytes ahead of the cross-reference data rather than at the end of the file. It is probably also why the trailing layout differs between the passes. I'll move the write to after "\n%%EOF\n" and guard it with i == 2, so only the final pass emits it. I could have left it in place and corrected the offsets, but putting the filler after EOF leaves every computed position unaffected. The guard on i == 2 also keeps pass one from ever writing bytes it is still measuring. To check this, I'd confirm that startxref points at the actual cross-reference start and that the file ends with "%%EOF\n" followed only by zero bytes.

In collectPageIds, the ObjectMap inherited is taken from keyAttr[0] only after the Pages branch returns, and it is only read for leaf pages: for each key a page lacks, the value is looked up there. When visiting a Pages node, the non-structural keys are gathered into array2, but their values are never recorded in the map before the recursion into Kids. As a result, leaves never receive attributes such as MediaBox or Resources from intermediate nodes. I'll move the lookup of inherited to the start of the method. For each non-structural key on a Pages node, I'll push the value onto a per-key list before recursing. After the recursion I'll pop the last entry and remove the key once its list is empty.

Treating each key as a stack matters for nested nodes that redefine the same key. In that case the innermost value is on top and the outer value comes back when the recursion unwinds. Sibling subtrees must not see each other's values, which the pop handles. The existing handling of array2 afterwards stays as it is, and the "Invalid Type in page tree" path does not change. A test should build a tree with an attribute on a middle Pages node, overridden in one subtree, and check what each leaf ends up with. It should also check that a sibling outside that node gets nothing.